The HTTP fetch helper in DataFetcher never closes the response it executes. When a request comes back with a non-2xx status, the response is dropped without releasing its connection. Repeated failed fetches can then leak connections from the client's pool. Every response should be released, whatever its status.

Right now the helper calls execute() on the client, keeps the response in a local, and returns resp.body?.string() only when isSuccessful is true. Otherwise it returns null. Reading the body to a string on the success path probably releases the connection. On a non-2xx status, though, nothing reads or closes the response. It just falls out of scope and holds its connection until the client gives up on it. The surrounding catch turns every exception into null, so none of this shows up as an error. The widgets refresh on a repeating alarm, so a run of failed requests can add up.

I'll wrap the executed call in Kotlin's use. That closes the response on every path: success, failure, a null body, or an exception thrown while reading. It is simpler than adding a close on the else branch and also covers the throwing case. The returned value, the null-on-failure behaviour and the blanket catch all stay as they are. The existing comment about callers not telling failures apart moves inside the block. A test should check that a non-2xx status still yields null and that a later request on the same client still succeeds.